Places whose stored longitude is empty, or whose latitude or longitude is missing, crash the Pharmacy screen's nearby search and map loops. Only an empty latitude is caught today. Such rows should get the same 0,0 fallback as an empty latitude does. The same fix is wanted on the other place screens, so that one bad record cannot break the listing.

In Pharmacy, the nearby-places loop and the map loop read `get_latitude()` and `get_longitude()` for each entry in `dista`. They guard only with `desLat.equals("")` (or `desLatmap.equals("")`). If the latitude is present but the longitude is empty, that "" goes on to parseDouble, which throws NumberFormatException. A null latitude is worse: calling `equals` on it throws a NullPointerException. The fallback itself is fine. Setting both coordinates to "0.00" is the existing convention, so I keep it and only widen the condition.

`TextUtils.isEmpty` treats null and "" as the same, which covers both failures in one check without reversing the comparison. I apply it to both coordinates in both loops and update the comment that says only the latitude is tested. Clinic, Hospitals, the fragments and DataListActivity share the same guard and need the same change. A test should feed entries with an empty longitude, a null latitude and a null longitude, and check that each is handled as 0,0 without throwing. Whitespace-only or non-numeric values still reach parseDouble, and that is worth looking at separately.